The merchant kind list adapter no longer builds: it still points at the old shared string helper, and its selection-clearing loop iterates over the tapped item rather than the adapter's list. It should compile against the consolidated utilities and clear every other kind's selection on tap.

Right now MerchantKindAdapter imports AppUtils from app.base.common.utils and calls safeString on the kind name. The sibling adapters, such as MachineModelAdapter, MachineSeriesAdapter, KindAdapter, SearchQuoteAdapter, MerchantBrandAdapter and QuoteListAdapter, are all moving to app.image.AppUtils and trimToEmpty. The old package is probably going away, so this file has to follow. trimToEmpty likely also strips surrounding whitespace from names. That is acceptable for a display label, but I still need to confirm what it returns for null.

The second problem is in the click listener. Inside convert, the parameter data is the tapped KindBean, and it shadows the adapter's inherited list field. So the loop "for (KindBean brand : data)" walks a single bean, not the list, and probably doesn't even compile. I qualify it as MerchantKindAdapter.this.data so that every item in the list is cleared before the tapped one is marked. MerchantBrandAdapter has the same shadowing fix. The existing guard stays in place, so tapping the already-selected kind does nothing and selectKind fires only on a real change. A test should check that after a tap exactly one kind is selected, and that re-tapping it does not call selectKind.